The bottom bar controller no longer fits the pieces around it. Its element factory is declared with a type that does not describe what it is used for, which is turning an element message into a view. Its message handling still expects the protobuf base type, though queued content now carries a different message type. Its state getter hands callers the internal subject itself instead of a read-only stream. And its saved-state calls use short, unclear method names. The controller should build again, take the factory it really uses, keep its state subject private, and read clearly.

Right now the controller saves and restores one value, the bar's visibility. The constructor asks the activity's saved-state registry for the bundle stored under "bottom_bar_state_key". If the bundle is there and has "visibility_key", the int is kept in pendingVisibility until a container attaches. The constructor then registers a StateBundleCreator under the same key. When content is queued, the last envelope's message is read. An EndpointProto goes through the viewBinder, an ElementProto goes through the factory with a ZeroGuardListener, a NoOpEventListener and the view context, and any other message type gets no view.

Several things around the controller have moved. ViewUtils.extractMessage now returns the type that ContentEnvelope.message holds. That type has the unclear name anzi, not MessageLite. So the local in the content-building path has to use that type, and the protobuf import goes away. The factory the controller calls takes an ElementProto, a ZeroGuardListener, a NoOpEventListener, an Optional parent and a view context, and returns an ElementViewHolder. That is an element view factory. Declaring the field and constructor parameter as VideoStore says nothing about that job and ties the controller to the wrong type. I am switching the field, the constructor and the local in the element branch to ElementViewFactory. Whoever wires this controller together will need a look so it passes a matching implementation.

For the state stream, getState currently returns the BooleanSubject itself as the FooterBinder. Any caller could then treat it as a subject and push values into it. I am holding a StateSubject privately and returning its observe() view, so only the controller emits visibility events. I could have kept the subject and cast it at the boundary, but that still leaks the writable object. The saved-state calls a and c become consumeRestoredStateForKey and registerSavedStateProvider. As I read it, these are the same operations under names that say what they do. The order stays the same: consume the restored state first, then register the provider.

Edge cases to keep: a null bundle, or a bundle without "visibility_key", leaves pendingVisibility empty. The saved visibility is applied once, by attachContainer. An empty pendingContent queue makes the content-building path return early. A message that is neither EndpointProto nor ElementProto still leaves only the content view in the container. None of this behaviour should change. The rest of the controller, such as the DeferredViewAction kinds that call setViewVisibility and applyVisibility, is untouched.

Tests should cover a few things. First, a bundle under "bottom_bar_state_key" holding "visibility_key" leads to that visibility being applied when a container attaches, and no bundle leads to nothing being applied. Second, a provider is registered under that same key. Third, getState returns a stream that reports the controller's visibility events. Fourth, an ElementProto message goes to the element view factory with the expected arguments, while an EndpointProto message goes to the binder's createView.